The binding class for the fragment_home_search_history layout cannot be used as a standard view binding. It implements an interface with an unclear name, `a_2`, and looks up child views through an unclear helper, `w0_2.i`. It also never keeps the root view, so callers cannot get the inflated ConstraintLayout back from it to hand to a fragment. I want it to be a normal AndroidX view binding whose root can be retrieved, so fragments can use it like any other binding. Sibling bindings need the same treatment.

Today `FragmentHomeSearchHistoryBinding` implements `a_2` and keeps only `deleteButton` and `searchHistory`. The constructor receives the ConstraintLayout root and drops it. `bind` resolves `search_history`, `search_history_delete` and `search_history_label`, in that order, through `w0_2.i`. If any lookup returns null, it breaks out and throws a NullPointerException saying "Missing required view with ID: " followed by the resource name of the failed id. The label is required but not stored. Because the root is discarded, there is nothing to return as the binding's root.

I will make the class implement `androidx.viewbinding.ViewBinding` and switch the lookups to `ViewBindings.findChildViewById`. Both are the standard pieces that generated bindings use, and they keep the lookup semantics the same. I will add a private final `rootView` field, set it in the constructor, and override `getRoot()` to return it as a ConstraintLayout. The covariant return saves callers a cast. I considered leaving the unclear interface in place and just adding an accessor, but that keeps the class outside the contract fragment code expects, so I'm replacing it outright. The lookup order, the labeled-break structure, the exception message and the fact that the label is checked but not kept all stay as they are. The `searchHistoryDelete` to `deleteButton` field mapping stays too.

The other bindings that use `a_2` and `w0_2.i` need the same conversion. Some of them also refer to ids as `R.ViewIds.*`, which should probably become `R.id.*`. Each needs its root stored exactly once and a `getRoot()`. Tests should pin down three things: binding an inflated layout returns an instance whose `getRoot()` is the same view; removing each required id in turn throws with that id's name; and when several ids are missing, the first in lookup order is the one reported.